The test file's import list still carries entries that nothing references, namely android.location.Location and SunriseSunsetComplicationService. These cause unused-import warnings and clutter. They should be cleaned out so the file compiles without those warnings and reflects what the tests actually use.

The file is a JUnit test (it imports org.junit.Assert.assertEquals and runBlocking) that works with several complication services and a view model. Its imports include android.location.Location and SunriseSunsetComplicationService. I believe neither is referenced anywhere in the body anymore, probably left over after the tests moved to other services such as SunriseSunsetRVComplicationService. I'll confirm with a search of the file before deleting them. The SunriseSunsetComplicationService import also sits out of place, between kotlinx imports, which suggests it was added in a hurry.

The fix is just to delete both imports. There is no behaviour to change, so nothing else needs editing. The only risk is that one of them is still used somewhere, for example a Location built in a helper or a class reference for a ComponentName. If so, the compiler will say so right away. The existing tests should compile and pass unchanged, and no new test is needed.